The booking activity test waits for the booking button to show and then taps it, but it never checks what the screen displays. A regression in the price or turnaround text would go unnoticed. The test should confirm that the expected price and delivery-time text appear before booking.

Right now MivoBookingActivityTest waits until home.findViewById(R.id.btn_booking).isShown() returns true, then taps the button and awaits the next state. Nothing checks the content of the booking screen itself. The screen probably fills txtPrice and usually_txt from fixture or mock data, and that data should be confirmed so the test also covers the rendering of the talent's offer.

I'll put the assertions right after the await for the booking button and before the tap, since the view is populated by then and still on screen. I'll read both views as TextView, which means importing android.widget.TextView, and compare getText().toString() against the exact strings "Rp 150000 per video" and "Usually done in 3 days". Exact matching pins the format, including the "Rp" prefix and the unseparated amount. That is intentional, but it means the fixture values and formatting code still need a look so the expected strings agree with them. No production code changes.